The Dagger inject adapter for CartBuyingFragment implements a project-local provider interface, di.inject.InstanceProvider, rather than the standard javax.inject.Provider. The other generated adapters use the standard Provider contract, so this one is out of step. It should implement javax.inject.Provider, so every binding exposes the same provider type.

CartBuyingFragment$$InjectAdapter extends Binding<CartBuyingFragment> and already implements MembersInjector<CartBuyingFragment>, but its provider side is di.inject.InstanceProvider. Other adapters in the project are moving to javax.inject.Provider with proper generics. Examples are ReferrerReceiver, UserBillingDataActivity, PhoneNumberUpdateFragment and PhoneMethodFragment. In those adapters get() returns the concrete type and injectMembers takes the typed target. Leaving this adapter on a separate interface risks it not being accepted wherever a javax.inject.Provider is expected. It also keeps a dependency on a project-specific type.

The fix here is small. I swap the import and the implemented interface, and the type parameter stays as CartBuyingFragment. Before I do that, I still need to check the parts of the file I'm not looking at right now. The method that satisfies the provider contract should be named get() and return CartBuyingFragment, and injectMembers should take the typed argument. If InstanceProvider named or typed its method differently, that method also has to change. I should also check whether anything else still references di.inject.InstanceProvider. A compile of the adapter, plus a check that it is usable as a Provider<CartBuyingFragment>, pins this down.